The clock settings model uses field names that do not say what they hold. The field named for the clock shape actually holds the database serial number. The format field is saved as the shape, the second-hand type as the style, and the AM/PM flag as the 12/24-hour format. The field called setAsWidget holds the second-hand value, while the real widget flag hides under a generic "extra" name. Every reader, the adapter and the tests has to translate mentally, and the tests' setup helper already shuffles values between mislabelled fields. I want the model's names to match what each value means and which column stores it.

Today ClockSettings keeps a String clockShape that getWidgetClock and getAllClocks fill from sr_no, and deleteClock matches on it. ClockUtils.saveClock writes the other fields under differently named columns. clockFormat goes to clock_shape, secondHandType to clock_style, amPmVisible to clock_formate, setAsWidget to clock_second_hand, and extraSetting to Set_as_widget. A comment there warns that the mismatched pairs must stay in step with the read side. PreviewClockAdapter branches on amPmVisible for the hh/HH pattern, on clockFormat and secondHandType to pick one of the five layouts, and on extraSetting for the check overlay. The names are the whole problem. The behaviour is consistent, just unreadable.

I'll rename the fields to follow the columns and their meaning: serialNo, clockShape, clockStyle, hourFormat, secondHand and setAsWidget. I won't rename columns to suit the old fields, because that would touch the schema and stored rows for no gain. The column strings and default values stay as they are, and only the Java side moves. The comment about mismatched pairs in saveClock can shrink to the reminder that the update branch, insert branch and readers change together.

The risky part is that setAsWidget survives as a name with a different meaning. It used to be the second hand and will be the widget flag. Any use I miss still compiles and silently swaps the two values. So I'll move every old setAsWidget use to secondHand first, then rename extraSetting. clockShape also changes from String to int, so the compiler will flag most stale uses of that one, but the string concatenation in the delete query would still compile, so I must check it by hand. ClockSettings is Serializable, so renaming fields changes its serialized form. I should check whether anything persists it that way rather than only passing it between activities.

In PreviewAnalogActivityTest, the settings helper's parameters currently land in the wrong fields: amPm goes to amPmVisible, secondHand to setAsWidget, and widget to extraSetting. With the new names each parameter maps straight to its field. assertClock should compare all five integer settings by name, so a round trip through save and reload proves every column comes back into the right field. Edits must keep clockId and serialNo. Saving must keep the shape and style the user picked. TestSupport.saveClock and the other callers need the same renames.